Some method and variable names are confusing. In PowerService, the method that registers the battery broadcast receiver has the same name as the batteryReceiver field that holds it. Similar naming problems exist elsewhere in the app. Names should say what the code does, so readers are not misled.

In PowerService, onCreate marks the service as running through globalClass and then calls a private method named batteryReceiver(). That method builds an IntentFilter for ACTION_BATTERY_CHANGED, creates a BatteryReceiver, stores it in the batteryReceiver field and registers it. Because the method and the field share a name, a call like batteryReceiver() is easy to confuse with the field. The name also hides that the method has a side effect. A verb-based name, registerBatteryReceiver, says what it does. MainActivity has the same kind of method, capitalised as BatteryReceiver() and called from onResume, and I am giving it the same name there so the two places read alike.

This is a rename only: behaviour stays the same. The call site in onCreate must change with the method. The method is private, so nothing outside the class should reference it. Since the change is purely cosmetic, a successful compile is the main check that every reference was updated. Beyond that, I would confirm that the receiver is still registered when the service is created.